The parser state classes that reduce a binary multiplicative expression (for example the UnaryExpressionOfAny and RPar states) each start their reduce methods, and their stack() helpers, with an unchecked cast of getPrev() to the predecessor type the class already declares. These casts repeat a long generic type many times per file, hide real type mistakes behind unchecked warnings, and make the generated-style code harder to read and review. I want these states to read their predecessor with its declared type and no casts, while parsing behaviour and the trees produced stay exactly the same.

Today each visit method in StateUnaryExpressionOfAny71, such as visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison visitors, visitRPar, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl and visitToken, walks the same links. It casts getPrev() to StackState<Token, StackState<Expression<?>, ? extends State>> to get the operator frame, takes left0 from operator0.getPrev(), and takes state0 below that. It then asks state0 to accept a multiplicative expression built by getFactory().is(left0.getNode(), operator0.getNode(), getNode()) and forwards the lookahead symbol. The stack() method walks the same three frames and returns them as a list.

The cast is the noise I want gone. The class already names its predecessor shape in its own StackState type parameters, so the cast adds nothing the declaration does not already say. It is unchecked under erasure, and it means a reader has to compare a long generic type by eye in every method. I need to confirm that getPrev() on StackState is typed as the predecessor parameter. With that, the plain assignment compiles and the cast is simply redundant. If getPrev() still returns a raw State, dropping the cast would not compile, so that signature probably has to change alongside these state classes.

I could keep the casts and silence them with @SuppressWarnings, as StateUnaryExpressionOfAny248 already does. That hides the problem instead of removing it. I could also introduce a helper per state that returns the operator frame, but that still needs the cast inside it. Relying on the declared type parameter is the smallest change. It leaves every reduce method's logic unchanged: the same three links, the same factory call, the same forwarded visit. In this file I only touch the operator0 line in each method and in stack(). The left0 and state0 lines already assign from typed calls and need nothing.

On edge cases, nothing changes at runtime. Generic casts are erased, so the old cast never checked the type arguments at that point anyway. A state pushed with the wrong shape would still fail later, where a node or predecessor is used. The constructor is what enforces the shape, as the comment in StateRPar110 notes. So the removal does not weaken any runtime check. The comment in 248 that speaks of "this cast" failing probably deserves a look once the cast is gone, and so does its now-pointless unchecked suppression.

The same pattern has to be cleaned in the sibling states that reduce through a Token-over-expression predecessor: StateUnaryExpressionOfAny22's stack(), every visitor in StateUnaryExpressionOfAny93 and StateUnaryExpressionOfAny248, and the ln casts in StateRPar110, where the predecessor is an expression over an LPar over a Token. In 22 the following left assignment still carries its own cast, which I can leave for now or tidy later. I should search for any remaining casts of getPrev() to the declared predecessor type so the project is consistent.

Tests should pin down that parsing is unchanged. Expressions with a multiplicative operator followed by each lookahead, such as "a % b = c", comparisons, "in", "is", "not", "~", "or", "and", "+", "-", "*", "/" and a closing parenthesis, should still yield the same trees. In particular "a % b = c" should keep the whole "a % b" as the left side of the equality. stack() on StateUnaryExpressionOfAny71 should still return the left node, the operator token and the current node in that order. A clean compile without new unchecked warnings in these classes also confirms that getPrev() carries the right type.